The domain classes are still written against the project's own collection, option and tree types, and the older ordering vocabulary (Tree, Evaluation, Maybe and similar). The rest of the domain package is moving to standard Scala collections and the terms/proof types. TreeNode has to match so that the package compiles and subclasses such as EvaluatorNode keep working.

Right now TreeNode stores a Tree and returns it from getTree, transform and transformOwner, whatever input it gets. Its evaluate takes a Tree and returns an Evaluation, and it always hands back EmptyResults' empty value. The constructor passes tree.kind() up to Mapping. Context now evaluates a Term into a Formula, and EvaluatorNode builds its tree by appending the owning context to the definition with ++ and reads the term with nc.last(). So TreeNode has to hold a Seq, and evaluate has to return Formula. The Mapping overrides also probably need to become forward and backward, and I'll check that Mapping declares those names.

The constant-mapping behaviour stays the same: both directions ignore their argument. The super call needs an int that comes from the Seq, and size() is the obvious choice. I should confirm that Mapping's second parameter really means a length and not a kind tag. A test should check that forward and backward return the stored Seq for any input, that evaluate on a plain TreeNode gives the empty result, and that EvaluatorNode passes the last element on to its owner.